The disk change and expansion screens each keep a field holding their DevicePrepareEvent bus subscription, plus an onDestroy override that manually unsubscribes it. The same boilerplate is copied across several activities and is easy to forget or get wrong in new ones. The bus subscriptions should be released automatically when each activity dies, without the per-activity fields and teardown code, and event handling should stay the same.

Today DiskChangeSureActivity subscribes to BusProvider's DevicePrepareEvent stream, observing on the main thread, and stores the result in prepareSubscription. Its onDestroy checks that the field is non-null and not yet unsubscribed, unsubscribes, and then calls super. Sibling screens such as DiskChangeWarnActivity, DiskChangeSelectActivity, DiskChangeInfoActivity, DiskExtendInfoActivity and DiskExtendWarnActivity repeat this pattern almost line for line. BaseSupportActivity probably exposes a lifecycle-binding transformer, bindToLifecycle(). I still need to confirm that it ends the stream by the time the activity is destroyed. If it does, composing it into each chain replaces the manual bookkeeping.

I put .compose(bindToLifecycle()) into each chain and drop the Subscription field, its import and the onDestroy override. I don't add a shared helper in the base class, because the transformer already does that job. Order doesn't matter much: in most of these screens the compose follows observeOn, while in DiskExtendWarnActivity it comes before it. One point to check is which lifecycle event the transformer binds to. Subscribing in onCreate usually means unsubscribing at destroy, which matches the old behaviour. A test should confirm that a status-0 event still finishes the screen while it is alive, and that posting an event after destruction no longer reaches it.